After signing out and relaunching the app, the sign-out test only checks that the login screen appears. It should also prove that when a different vet signs in next, they see their own account, not the previous user's cached details.

The sign-out test in AccountTest currently stops once the restarted MainActivity lands on R.id.loginFragment. That proves the session ends, but a common regression after sign-out is stale state: a cached profile or repository entry that still holds the first user's data and shows up when someone else signs in. Nothing in the test catches that, so I want to extend the same scenario instead of writing a separate test. That way the second login runs through the real restart intent and the activity it rebuilt.

I'll reuse the signInToMain helper against the same server with the second account, vet2@example.com, and then wait until the welcome TextView reads "Welcome, Dr. Nash". Checking the exact greeting pins the user's identity and not just the navigation. The server fixture probably needs this second account already set up with that name, which I still need to check. The only other changes are the TextView import and a comment above the second sign-in.